DeviceInfo converts byte counts to MiB with bare 1024 literals, in both the available-memory reading and the data-partition size calculation. Other classes are already dropping their magic numbers for named values. These conversions should read the same way, with the unit spelled out once, and the reported numbers must not change.

Two methods in DeviceInfo divide by 1024 twice to turn bytes into MiB. The first is the one returning outInfo.availMem truncated. The second computes romSize from totalBlocks * blockSize before tiering it to powers of two starting at 8192. The literal is repeated and its meaning is left implicit. The surrounding work replaces raw numbers with named constants: lifecycle states in SdkStatusManager, pay_scene and exit results in EventConstants, the web view load type, and the pop layer height values. So I'll use a single class-level UNIT constant with value 1024 and divide by it twice. That keeps the integer-truncation order identical.

I probably need to add UNIT to DeviceInfo if it isn't already there, and it must be a long or int of value 1024 so the arithmetic stays in long. I'm leaving the tier thresholds like 8192 as they are. A test should check that 118,000,000,000 bytes still yields 112533 MiB before tiering, and 131072 after.